ProfileImageView no longer builds against the current avatar and friend APIs. BratevoAvatar's Identified and BratevoUser types take different parameter names now, and isR2R on the friend model is a property rather than a function. Update the call sites so the profile screen compiles and draws the same avatars as before.

ProfileImageView decides between four avatars. If a contact exists, it shows a BratevoUser avatar with the display name when the friend is R2R, and otherwise an Identified avatar whose colour comes from ColorGenerator using the refKey. If there is no contact, it picks BratevoUnidentifiedUser or Unidentified. It still calls friend?.isR2R() as a function and passes name and color. Those names no longer match. The avatar types now use fullName and avatarColor, since the composable reads type.fullName to build initials, and isR2R is accessed as a property in other places such as the call details screen.

This is only a rename, so I keep the safe call with == true. A null friend should still fall to the non-R2R branch, exactly as the existing comment explains. I'm not changing the branching or the refKey colour lookup. A compile is the main check. A screenshot or preview test could also confirm that each of the four branches still renders the same avatar type.